The beneficiaries screen base fragment no longer builds against the reorganised shared code. Fragment extensions, the loader holder and the interop helpers have moved to new packages. Several shared APIs it relies on have also been renamed or reshaped: toolbar control, screen tracking, the fetch-with-banner helper, confirmation dialogs, resource access and view-model clearing. Other screens are being moved onto the new locations in the same sweep. This one needs to compile and behave as before: the same fetching and banner flow, the same toolbar setup, the same cancel-changes dialog and the same cleanup when leaving the flow.

Today `BeneficiaryFragment` imports its helpers from the old `extensions`, `base` and `interop` packages. It drives the toolbar through `showToolbar`, `setToolbarTheme`, `setCloseButtonEnabled` and `onToolbarBackPressed`. It starts loading through `fetchData(..., failBannerId, bindingGroup, canAutoLeave)`. It reads `model.value` on success, binds the list with `BeneficiariesBinding().bind()`, and calls `onBeneficiaryScreenStarted(this)` from `onStart`. Those symbols have moved or been renamed in the shared layer. The neighbouring login and rewards fragments are being migrated onto the same new locations, so this file simply no longer resolves.

The change is mostly a mechanical remap, and I want each one to keep its meaning. The toolbar calls become `setToolbarVisible`, `applyStyling(ThemeMode.LIGHT, true)` and `updateMenuVisibility(isToolbarEnabled, isToolbarEnabled)`. The back hook becomes `onHomeAction`, still assigned only when the toolbar is enabled. Tracking becomes `trackScreen(this)`. The fetch entry point becomes `fetchWithDefaults`, and I pass it named arguments so nothing can slip out of position: `fetchData` is `::getBeneficiaryData`, `bannerId` is `errorBannerId`, `callback` is `LandingBinding()` and `shouldFetch` is the existing predicate. The dialog's confirm argument is now `onPositive`. Cache clearing goes through `clearLiveData`. The start hook becomes `onStateChanged(this, Lifecycle.Event.ON_START)`, which needs the `Lifecycle` import. I also import `showRetryButton` from `app.feedback`, which the retry path probably needs now.

A few of these are more than renames. The predicate keeps its body, which returns true when the beneficiaries are not loaded for the current contract and product code, or when the reference data has no value. I need to confirm that the new `shouldFetch` parameter means "fetch when true" and not the inverse of the old `canAutoLeave`. Otherwise the screen would skip loading or reload every time. `productCode` now reads `selectedProduct?.id` because the product model no longer exposes `productCode`. I should still check that `id` is the same value `isLoadedFor` was keyed on, or the cache check will always miss. In the result handler I switch to `requireValue()` in the non-error branch. That throws if a non-error resource carries no value, so I want to check that a loading or empty resource can never reach that branch. Finally, `BeneficiariesBinding` now exposes `onFetchEnd()` rather than `bind()`. It is still called only in the combined SUCCESS case, right after `errorBannerId` is cleared and before the loader is hidden.

I widen `errorBannerId`, `dialog`, both fetch states, the three view models, `getBeneficiaryData` and `onLandingLoaded` from private or protected to internal. The helpers and actions that now operate on this fragment, probably the retry and start-state handlers in the shared code, need to read and reset that state from outside the class. Internal keeps that within the module. I considered leaving shims in the old packages and keeping everything private. But the other screens are moving at the same time, and duplicate entry points would drift apart, so a straight migration is cleaner.

Some things must not move. Each requested fetch is still marked FETCHING before its call starts, so the combined state stays FETCHING until every requested result arrives. The combined state is still read only after the individual state has been updated. The cleanup path still clears the reference data on the activity-scoped `ReferenceDataViewModel`. Anything overriding `onLandingLoaded` elsewhere must now also be internal rather than protected, which I need to check in the subclasses.

Tests should cover the following. The list binds only once both the landing and reference fetches succeed, and a single failure yields FAILURE. The fetch is skipped when the beneficiaries are loaded for the contract and product id and the reference data is present. The toolbar back action is wired only when the toolbar is enabled. Confirming the cancel-changes dialog still navigates home.